The JS bridge class still relies on the project's in-house wrappers for reactive streams, JSON parsing and image loading. Elsewhere in the project these are being dropped in favour of RxJava 2, RxAndroid and Gson. While this file keeps using the old wrappers, the project cannot get rid of those libraries, and the bridge behaves differently from the rest of the codebase. Move it onto the standard libraries and the current image-loading utility. Keep its behaviour the same: the share-with-image flow runs on the main thread, and product-detail navigation still parses the JSON map and reads its "id".

Today JsBridge builds its mJsonParser from the in-house TypeReference builder, calling configure() before create(). The image-share path starts an ApiObservable.just(true) stream. Inside doOnNext it calls ImageLoader.loadImageWithCallback, then subscribes and observes on MainThreadScheduler.get(). On the "ProductDetail" page the bridge calls fromJsonWithType with a TypeCapture to turn the JSON payload into a Map<String, String>. All of these come from wrappers that other files (the shop list presenter, the IM repository) are already moving off, in favour of io.reactivex and com.google.gson.

The mapping is mostly direct. ApiObservable.just becomes Observable.just, and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The TypeCapture anonymous subclass becomes a TypeToken anonymous subclass, and fromJsonWithType becomes Gson.fromJson(String, Type). For the parser I use a GsonBuilder rather than a plain new Gson(), which is what the shop list presenter does. The existing code calls a configuration step before create(), so I keep a builder. I'm not certain serializeNulls() matches exactly what configure() did. It only affects serialization, and the parsing path in this file doesn't depend on it, but it's worth a look. The mJsonParser field stays public and changes type to Gson, so any outside code reading it will need checking.

ImageLoader becomes ImageLoadUtils.loadBitmap with the same argument shape: context, URL, a null, and a bitmap callback. I still need to confirm its signature and that it delivers the callback the way the old loader did. The callback body, including its use of cachedBitmap instead of the bitmap argument, is beyond what this migration is meant to touch, so I leave it untouched.

For edge cases: Gson returns null for empty or "null" JSON, and the existing map != null check covers that. Malformed JSON throws JsonSyntaxException, which is probably caught by the surrounding try. Tests should check that a ProductDetail payload with an "id" starts the CommodityDetails intent. They should also check that a payload without "id" or with invalid JSON does not crash. The share flow should still run the image load on the main thread.